The client data-model classes (DMReviewSummaryChange, DMRole, DMReviewTemplate and others) each carry a merge method that copies fields from a newer copy but never fills the updates list its comment promises. That misleads readers and callers. Drop this unused, misleading code.

Each of these DM classes has a merge(newer, updates) method. Its Javadoc says it adds the updates that turn the object into the newer copy and that only the listed values tell listeners. The body just assigns every field from newer and never touches the updates list, so nothing is ever reported and the comment is false. In DMReviewSummaryChange that means id, hash, author, date, comment, status and visible are overwritten silently. I could make merge actually record updates, but these look like plain value holders built through their constructors, so I'd rather delete the methods than invent listener semantics nobody relies on.

With merge gone, the java.util.List import is unused in each file and goes too; ArrayList stays where constructors still use it. I still need to search the project for callers of merge on these types, since any caller would stop compiling. There is nothing new to test. A clean build is the check that no call sites remain.